The SDK's login and pay entry points have branches with no test coverage. When a login token is saved, login should offer the one-tap auto-login flow only if the account details are also saved. Otherwise it should fall back to the normal login dialog. Calling pay before any role is set should keep the order, warn the user with a toast, and not open the cashier. These rules are easy to break without anyone noticing, so regression tests should lock them in alongside the existing role-reporting tests.

The test class already drives the SDK through `sdk` and `activity` under Robolectric. It talks to a stub game server, idles the main looper, and inspects `DialogStackManager` and `App.getInstance()`. The existing role test checks that the role fields reach the server and that `App` keeps the same `RoleInfo` instance. Nothing yet checks which dialog login picks, or what pay does when there is no role. So I'm adding two focused tests rather than changing production code.

For login, the dialog choice depends on the saved token under `Constants.prefTokenKey` and the saved user info under `Constants.prefUinfoKey`. It probably also requires a successful init result in `App.initBean`. I set `App.initBean` to an `InitBean` built with fastjson from a minimal body with code 200, probably because that is easier than filling the bean by hand. I clear it at the end so later tests start without it. With only the token saved, I expect the top of the dialog stack to be `LoginDialog3`. After I also save a user info blob with a username and log in again, I expect `AutoExitDialog` on top. Doing both in one test shows that the saved account, not the token alone, switches the flow. Both calls go through `unthrottle()` first, because `ThrottleUtil` would otherwise drop the second quick call and the test would pass or fail for the wrong reason.

One edge case is that the second login pushes onto a stack that may still hold the first dialog. Using `peekDialog` checks only the newest entry, which is what the user actually sees. I avoid asserting the stack depth, since it depends on how the dialogs replace each other. That detail isn't the rule I want to pin down.

For pay, I build an `OrderInfo` with only a `cpOrderId` and pass null for the last argument. Then I call pay with no role set. The test asserts three things. The order is still stored on `App`, as the same instance. A toast was raised, read with `ShadowToast.getLatestToast()`. No dialog was created at all, checked with `ShadowDialog.getLatestDialog()` being null. The null-dialog check is the key one, since it fails if the cashier opens anyway. Checking storage as well makes sure the order survives the early return.

This needs imports for `assertNull` and for `OrderInfo` and `JSON`. It also needs `AutoExitDialog`, `LoginDialog3`, `InitBean`, and the two Robolectric shadows. I still need to confirm that the `@Before` setup clears the shared preferences, so the role is unset and the user-info key starts empty. I also need to confirm that the latest toast and dialog shadows are reset between tests. If either is not true, these tests would depend on the order they run in.